In the chat window, after I send a message the thread reloads, and some rows come back collapsed. A text row that was earlier drawn for one side and is now reused for the other side shows an empty, zero-height bubble. The seller's reply "Yes, two pieces left in M." should still be visible. Every row for both sides needs to be drawn at its full height after any reload.

Right now the reload in NewChatWindowActivity clears msgList, adds the new messages, copies any cached translations across, calls chatMessageAdapter.notifyDataSetChanged(), and then scrolls to the last item. Because of that notify call, the RecyclerView keeps its existing row views and just rebinds them. Once sending a message moves every row by one position, a text row that was drawn for my side can get rebound as the other side's row. The bubble it shows then was never measured, since setting text on those views doesn't ask for a layout at that point. So the row keeps a height of zero. I could start requesting layout inside the adapter's bind code, but that only fixes the one path I know about. I'd rather hand a reload fresh rows: assigning chatMessageAdapter to binding.chatMsgRecyclerView.adapter again throws out the recycled views. The scroll to the last message still follows, and it is still skipped when the list is empty.

The test should sign in as 102, open c1, and send "Is the kurta cotton?". It should then walk every child of chat_msg_recycler_view, collect the shown TextViews that have non-blank text, and check two things: the seller's reply is among them, and every one of them has a height greater than zero.